The attestation request XML parser breaks when a request holds an element it does not recognise. It should tolerate unknown elements, nested ones included, by passing over them and still reading the known fields. That way requests carrying extra or future elements still parse.

The reading loops in AttestationRequestXmlParser advance with parser.next(). On each START_TAG they dispatch by element name to readers such as readComponentId, readTrustRoot or readText for the minor version. When the name matches nothing, the loop takes no action and keeps going from inside that element. Its children and text are then met as if they were siblings of the known fields. An unknown element that contains a known name, such as componentID, would wrongly overwrite the field, and the END_TAG of the unknown element can probably end the outer loop before the real end.

The fix is to consume the whole unknown subtree. I'll add a private skip helper that starts at depth 1 from the current START_TAG. It calls next(), incrementing on START_TAG and decrementing on END_TAG, until the depth reaches zero, so the parser ends on the element's own END_TAG. Both loops that branch on tag names need an else branch calling it. The alternative is to throw on unknown names, but that fails the whole request over elements we could just ignore.

Tests should cover three cases. An empty unknown element. A nested unknown element that holds a componentID, which must not be picked up. An unknown element placed before known fields, after which componentId and minorVersion still parse correctly.